The composite-key-hash update in the composable content classes goes through different helpers: an unclearly named j4.b_2.h in some places and Helpers.updateKeyHash in others. That makes the slot-writing path hard to read and to trace. I want every call site routed through one clearly named hashing helper.

In FindScreenContent, each layout node writes its composite key hash only when composer.inserting is true or when composer.rememberedValue() differs from compositeKey. The write is done by j4.b_2.h(compositeKey, composer, compositeKey, setKeyHash). Sibling classes do the same thing through either j4.b_2.h or Helpers.updateKeyHash. Two names for one operation, one of them opaque, make it hard to tell that these are the same step. I am standardizing on HashCombiner.updateHash in the hashing package. The arguments and the guard around the call stay exactly as they are, so it is a pure rename of the callee and no new abstraction is needed.

I also have to change the other content classes: FindDetailContent, FindsContent with its two call sites, and MapScreenContent. Where Helpers is no longer used, its import goes. One file imports app.util.HashCombiner, not hashing.HashCombiner, and it needs a look to confirm which type is meant. A test should check that the hash is written on insertion and skipped when the remembered value already matches.